Several methods in KeyboardHomeFragment keep casting `binding` to FragmentKeyboardHomeBinding, once per view they touch. That leaves them full of throwaway locals named fragmentKeyboardHomeBinding2 through 9, plus duplicates such as viewPager22 and tabLayout2 that point at the same views as viewPager2 and tabLayout. The setup code is hard to follow, and it looks as if several bindings or several pagers are in play. The methods should read as working with one binding and one instance of each view, with behaviour, including the order of setup steps, unchanged. This matches the variable cleanups in neighbouring activities.

In the view-setup method, initViews, and the show/hide branch, the code casts `binding` to FragmentKeyboardHomeBinding at the top of the method. Then, before nearly every use, it casts again into a new local: fragmentKeyboardHomeBinding2, 3, 4 and so on, up to 9 in initViews. Each cast reads the same `binding` field, and nothing in these methods reassigns it in between. So every one of those locals refers to the same object as the first one. The same goes for the second ViewPager2 local, viewPager22, and the second TabLayout local, tabLayout2. They read the same properties off the same binding as viewPager2 and tabLayout.

The fix is to cast once per method and reuse that local throughout. The duplicate view locals go too: TabLayoutMediator gets viewPager2, and TabTextStyleListener gets tabLayout. I am not hoisting the cast into a field or a typed getter on the fragment, even though the repetition suggests it. That would touch BindingFragment and other users, while all I want here is readability inside these methods. Leaving unused locals in place, or renaming them, would keep the noise.

Ordering matters and has to stay put. The comments spell out three constraints. The adapter must be on viewPager2 before the mediator's attach(). The expanded background and colour fields must be set before AppBarOffsetListener is registered. The tab text listener must be added before attach(). None of those statements move; only the expressions that name the views change.

In the visibility method, the if branch already declares fragmentKeyboardHomeBinding and the else branch declares fragmentKeyboardHomeBinding2. Those are sibling blocks, so I can use the same name in both without a clash. The RetryAction inner class and the click-action classes are declared after the outer local. If any of them captured it, the local would have to be effectively final. It is assigned once, so that holds. The retry listener now goes through fragmentKeyboardHomeBinding.categoryStatusView, where before it went through the fourth cast.

One edge case is whether `binding` could change partway through a method, for example from a callback fired synchronously during setAdapter or attach. If it could, the old per-use casts would pick up a new binding and the single local would not. Nothing in these methods assigns `binding`, and a view binding normally only changes on view creation and destruction. Still, BindingFragment's handling of that field probably deserves a quick check. The other files in this cleanup likewise only tidy up locals in ThemeDetailActivity and AppSettingsActivity. Nothing outside this file needs to change for the fragment.

A test should confirm behaviour is unchanged after the view is created. TabLayoutMediator should be attached to the same ViewPager2 that holds the HomePagerAdapter. The tab count should match the adapter. The initially selected tab should have the text styling from TabTextStyleListener. Clicking the apply view and the keyboard preview should both reach onApplyClick. Triggering retry on categoryStatusView should reload home data. Toggling visibility should call onShow or onHide on KeyboardContainer.